The payWave card handler no longer matches the reworked card and session APIs. Cardholder validators, card keys and key data now come from differently organised card details, and single-use key creation returns a different type. The session also now tells apart a fatal error that carries an error code from an incident that does not stop the transaction. When a payWave transaction fails with error 1103, it must be reported as a failure with that code and the last command, not as a passing incident. Otherwise the wallet mislabels failed payments.

Right now the handler reads validators through cardDetails.getValidation().getValidators(), checks keys with getKeys(), and builds the crypto provider from getKeys().getData(). createSingleUseKey is declared to return SingleUseKey. When the generate-AC step finds a non-empty error, the handler calls nfcSession.onError with code 1103, the exception and the last command in hex, then logs and throws. Under the reworked listener shape, the four-argument call with an error code is the failure path, onFailure. onError with only a host and an exception is for incidents that do not stop the transaction. So 1103 needs to go through onFailure, because the handler throws right after and the transaction ends there.

I move each accessor to its new home and leave the logic as it is. Validators come from getTransactionLog().getCardholderValidators(), still taking index 0. hasKeysAvailable tests getCardKeys() against null. Key data comes from getCardKeys().getCardProfile(), and stays null when there are no card keys, as the comment says, so the crypto provider receives null just as before. createSingleUseKey now declares PaymentKeysData, so the value from cardRepository.createSingleUseKey has to be that type. That needs a look in the repository, in AbstractPaymentCard's abstract signature, and in every other card handler that overrides it, probably the M/Chip one too.

Tests should pin down a few things. The error path should call onFailure with 1103, the same exception and the last command hex, and still throw MtpException. hasKeysAvailable should be false when getCardKeys() is null and true otherwise. The crypto provider should get getCardProfile() when keys exist and null when they don't.